Fragments built on the shared base fragment have no simple way to show a short message. The waiting-travel ticket page needs one to report a failed ticket confirmation or bad ticket data to the rider, instead of leaving them with no feedback.

BaseFragment already gives subclasses binding setup, lazy loading and ARouter navigation helpers such as startFragmentForResult, but I don't find a toast helper there. WaitingTravelFragment calls showShortToast when the confirm response isn't "200" and when selectedTicket is null. Its refresh wiring also uses members whose names are unclear (E, r, f_2). I mean to replace these with SmartRefreshLayout's setOnRefreshListener, finishRefresh and RefreshLayout so the page reads plainly.

Each fragment could call ToastKt.toast directly, as TicketPayment does. A one-line showToast(String) on the base fits beside the other helpers, though, and keeps call sites short. It delegates to ToastKt so the app has one toast style. The text passed in can be a raw server response, possibly null or empty, and I still need to check how ToastKt.toast handles that. A test should pin down two things: a non-"200" confirm response shows that response, and a missing selected ticket shows "数据出错了" without starting payment.